If idling the main looper throws during teardown, the stub server is never stopped and the failure can spill into later tests. Teardown should always stop the server. Separately, the photo-order test should also check that the match screen actually displays the recognised customer and its lines.

Every Robolectric test class tears down by calling ShadowLooper.idleMainLooper() and then server.stop(). Idling runs whatever the last click left queued. If any of that queued work throws, server.stop() is skipped. The stub server then probably stays bound and running, so the next test inherits it and fails for an unrelated reason. Wrapping the idle call in try/finally keeps the original exception while still stopping the server. I apply the same edit to every test class with this teardown, and leave as they are any statements that already follow it, such as UserModel.setUser(null) in BarcodeInboundTest.

In PhotoOrderTest, the C18 test only checks the intent extra carrying the Match and the OCR request's _billtype query. It never confirms that OrderScanMatchAct renders that match. So I build the activity from the same intent, set it up, and assert two things: tv_orga shows 华东商贸, and the rv_list adapter holds exactly one item.